Several public names in the shared UI helpers are misspelled: the keyboard helpers are "Keybord", the countdown button's setter and field say "ContDown", and a grid input getter is "getIteCount". Callers must repeat the typos, so the code is hard to search and read. The names should be spelled correctly everywhere, with no change in behavior.

Right now LoginActivity calls KeyBoardUtils.closeKeybord when a 6-character code and a valid account are both present, from both text watchers. In onDestroy it calls btnObtainCode.setContDownTime(0). Those names come from KeyBoardUtils and TimeButton, and the same typos turn up in GridEditText (getIteCount), TimeButton internals (MSG_WAHT, mContDownTime, mOnclickListener) and the KeyBoardUtils parameters (mEditText, mContext). I am renaming at the source rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings to maintain, and every caller is inside the project, so a straight rename with caller updates is simpler.

The behavior has to stay the same: the same InputMethodManager calls, the same countdown arithmetic, the same length checks. Every caller needs updating in the same change, and that includes PasswordLoginActivity, WorkCircleActivity, H5Fragment and GridEditText. I should still search for other uses, such as reflection, XML or other modules, because a missed reflection or XML use will not fail to compile. Compiling the project is the main check here. A quick test that the login button enables at code length 6 and that onDestroy resets the countdown would confirm nothing changed.